The Welcome screen, like much of the email code, still reaches the mailbox and account helpers through cryptic one- or two-letter aliases such as Mailbox.D, Mailbox.bJ, Mailbox.a and EmailContent.a. These make the mail-push setup and the first-screen routing hard to read. The cleanup is meant to retire those aliases. Welcome should use the descriptive names and keep its current behaviour exactly.

Welcome does two things through the short names. When it starts mail push, it queries Mailbox.D with Mailbox.bJ for "type=68" and keeps the id from the first row. If there are no rows, mailbox_id stays -1 and is still passed to Mailbox.a, and the result goes to startMailPush. In routeToNextScreen, it asks EmailContent.a(this, Account.b) whether any local account exists. The Mailbox class defines D and bJ as plain aliases of CONTENT_URI and ID_PROJECTION, and a(Context, long) as a wrapper around restoreMailboxWithId. Mailbox is dropping those aliases, so Welcome would stop compiling unless it moves to the full names.

I point each call at the real member: CONTENT_URI, ID_PROJECTION, restoreMailboxWithId, EmailContent.count and Account.CONTENT_URI. Keeping the aliases around would leave two names for one thing. I assume the Account and EmailContent short forms are plain delegates too, but I still need to confirm that count(context, uri) and Account.CONTENT_URI match what a and b did. The empty-cursor case, with mailbox_id at -1, has to stay exactly as it is. A test should check that routing still depends on the account count being non-zero together with the two relogin checks.